The editor fragments, the dual exposure screen among them, override lifecycle methods under opaque names such as z0, A0 and N0. They also fetch the host activity, context and resources through opaque accessors such as d0(), f0(), S0(), U0() and j0(). Reading or changing these screens means guessing which callback or accessor is meant. The fragments should use the standard, readable Fragment lifecycle and accessor names, so the code is maintainable and its intent is clear. Behaviour must stay the same.

Right now DualExposureFragment overrides z0 for creation. There it checks whether d0() is a PhotoEditorActivity, caches it, builds the Controller and takes the first item of editSession as the source bitmap. It overrides A0 to inflate editor_fragment_dual_exposure and N0 to wire up the list, the intensity seekbar and the cancel and OK buttons. The adapter gets S0() and the layout manager gets f0(). From how they are used, z0, A0 and N0 probably map to onCreate, onCreateView and onViewCreated. d0() probably maps to getActivity(), S0() to requireActivity(), f0() to getContext(), U0() to requireContext() and j0() to getResources(). I still need to confirm this against the g0_2 base class before relying on it.

I want the real names rather than wrapper helpers or comments, because readers recognise the standard lifecycle at a glance. The key constraint is exactness. I keep the nullable getActivity() where the code tolerates a missing or foreign host: the early return in onCreate depends on that instanceof check. I keep requireActivity() where a non-null host was already assumed. Swapping S0() for getActivity() would quietly change the failure mode. The call to super.onCreate must stay. The same renaming goes into EditorFrameFragment, CutoutBackgroundFragment, OperatingFragment and the other fragments on this base. Every overridden name has to line up with the base class, or the @Override annotations will not compile.

A test should host the fragment in a PhotoEditorActivity and check that onCreateView inflates the layout. It should also check that onViewCreated attaches a horizontal LinearLayoutManager and the adapter, and that the intensity control ends with max 255 and progress 200. A second case should host it in another activity and confirm that onCreate returns early without crashing.